The donation transactions screen has three problems. If the user leaves while the list is loading, the undismissable "processing..." dialog is still tied to a screen that no longer exists, which can leak or crash. If the server answers with no body, or a network failure has no message, logging the response crashes the app. If the response cannot be parsed, the user sees nothing at all. The screen should close cleanly at any time, survive empty bodies and message-less failures, and tell the user when something went wrong.

Right now GetConnectionList creates the progress dialog as a final local with ProgressDialog.show, so it cannot be cancelled and only the success or failure callback can close it. If the activity is finished before Retrofit calls back, the dialog outlives its window. To close it from onDestroy I need a reference outside the method, so the dialog becomes a field that GetConnectionList assigns and onDestroy dismisses before calling super. The callbacks keep dismissing it too, and dismissing an already dismissed dialog is harmless. onDestroy dismisses the field without a null check, so I still need to confirm that GetConnectionList always runs before the activity can be destroyed.

The crashes come from logging. response.body().toString() throws a NullPointerException when the body is null, and that exception escapes the JSONException catch. In onFailure, Log.e with a null t.getMessage() throws as well. Wrapping both values in String.valueOf turns null into the text "null". For the body, that text also goes to new JSONArray, which rejects it with a JSONException. So a missing body ends up on the same path as a malformed one or an empty array, where getJSONObject(0) throws. I prefer this to a separate null check because it gives one error path.

That error path currently just prints a stack trace, so I add a "Sorry, something went wrong" snackbar in the JSONException catch. UnsupportedEncodingException still only prints. The same String.valueOf logging fix is needed in the other activities and in the adapter that log t.getMessage() or the response body. A test should check that a null body or an empty array leads to the snackbar instead of a crash, that a Throwable with a null message reaches Utils.isConnected, and that finishing the activity during a pending call dismisses the dialog.